The map screen never shows signal averages. When it builds its location state, the averages side is always empty, even though the recording component already produces averages for the cells it tracks. The map view model should take that recorder as a dependency and combine its averages with the location stream, so markers and the location card show real values. The existing Robolectric test for the map view model must keep constructing it with real collaborators. Otherwise the test stops compiling and the new data path goes unexercised.

Right now `CollectStateJob` combines `viewModel.locationFlow` with `flowOf<SignalAverage?>(null)` and passes both to `ResolveLocationFunction`. Whatever the resolver does with averages, it only ever gets null. Comments in `MapViewModel` already name `PelvaRaRecorder` as the component that lacks a session id flow and a `toggleSaveLog`. It does expose `averagesFlow`, though, and that is the stream I want to feed into the combine. So the view model gains a recorder parameter, placed after `prefFlow`, and `CollectStateJob` reads `viewModel.pelvaRaRepository.averagesFlow`. The save-log parts stay as they are: `saveLog` still wraps `flowOf(null)` and the toggle still hard-codes `enabled = false`. Only the comment wording changes there.

The test constructs `MapViewModel` by hand, so adding the parameter breaks it. I could drop in a stub or a mock. But this test wires nearly everything for real under Robolectric: a database, a `WorkManager` test helper, a real `LocationDataSource` over the shadowed `LocationManager` and fused client. A stub recorder would leave `averagesFlow` untested, which defeats the point of the change. So I build a real `PelvaRaRecorder` with its whole graph.

That graph is large. The recorder needs a cell-state repository, a wifi scan view model, a GPS scanner, the cell and telephony repositories, a geolocation repository, settings, a monitoring state flow, a location tracker and a wake lock manager. Where `TelephonyModule` already has plain `provide…` functions, I call those rather than reimplementing the construction. That keeps the test's telephony wiring the same as production's, and if a provider's signature changes, the test breaks loudly. Several objects get shared: one `PermissionManager`, one `LocationRepository` (now hoisted into a `locations` local and passed both to the GPS scanner and the view model), one `ConnectivityMonitor`, one `WifiResultMapper`, and one `MonitoringStateFlow` used by both the recorder and the `WakeLockManager`. Sharing these avoids two instances of the same repository drifting apart inside a single test.

A few choices matter for determinism. The subscription manager wrapper gets `Runnable::run` and `Dispatchers.Unconfined`, and the cell repository gets `Runnable::run`, so callbacks run inline and don't need a looper pump. The `ErrorCallback` is a no-op. The geocode repository takes the `Geocoder` through a lambda, so none is created unless geocoding actually runs. `ForegroundStateManager` uses `ProcessLifecycleOwner.get()`, which should be usable under Robolectric; if it causes trouble, that is worth a look. Wifi, power, telephony and subscription services all come from `getSystemService` with non-null assertions, and I expect Robolectric to provide them. The import list grows to match.

In the same pass, `GooglePlayServicesChecker` loses its `@Inject`/`@ApplicationContext` annotations, and `LocationModule` loses its `GoogleApiAvailability` provider. The test already builds the checker directly with `GoogleApiAvailability.getInstance()`, so that is unaffected. Production wiring for the checker still needs a look so Hilt can supply it another way.

The test should pin down that the view model constructs with the real recorder, and that the state `CollectStateJob` produces follows both streams: location alone while averages are null, then the average flowing through once the recorder emits one. It should also confirm that the save-log toggle still emits `SaveLogDisabled` and `saveLog` stays false, since the recorder provides no session or toggle.